When the ID card type is stored in a different letter case than the passport enum name (for example "passport"), the front ID card camera uses the ID-card crop instead of the passport crop. Passport captures should get the passport crop no matter how the type string is cased.

Right now FrontIdCardCameraFragment picks the crop function by comparing EkycModuleManager.ekycInfo.getIdCardType() to IdCardType.PASSPORT.toString() with equals. That comparison is case-sensitive. If the stored type differs only in case, it fails quietly and falls through to Utils.getIdCardCropFunction. The frame is then cropped to ID-card proportions, which do not match the passport frame. The type value probably comes from a host app or config, where the casing isn't controlled, so equalsIgnoreCase is the least intrusive fix. Normalizing at the point where the type is set would be cleaner, but it touches more code, and the other places that read the type would still need a look.

BackIdCardCameraFragment makes the same decision, so it has to change the same way to keep front and back consistent. A null type would still throw, as it does today. A test should confirm that "passport", "PASSPORT" and mixed case all select the passport crop, and that other types still get the ID-card crop.